The device-based anti-addiction flow mishandles play time when the game goes to the background. Every pause subtracts the elapsed time again, so repeated pauses drain the remaining time too fast. The saved record also holds the value in a different unit from what it expects. Curfew handling reads the wrong timestamp field from the anti-addiction info. Host code also has no way to ask once whether the device is real-name verified without starting the whole restriction flow. Several entry points have names that do not match what they do, which makes the manager confusing to call. Pausing should be accurate, curfew should use server time, and a one-off status query should be available.

Today, when the countdown pauses, `DeviceZenvaRio` subtracts `elapsedTime` from `remainingTime` and writes `remainingTime` straight into the saved `GameTimeInfo`. It never clears `elapsedTime`, so a second pause subtracts the same span again. That explains the time running out early. The in-memory counter probably counts seconds, while the persisted `remainingTime` is probably in minutes, because the account flow has the same gap. I will reset `elapsedTime` to 0 after subtracting and store `remainingTime / 60`. Integer division drops a partial minute when saving. I accept that, because the in-memory value keeps the seconds for the current session. `AccountAntiAddi` gets the same treatment, so the two flows stay consistent.

Both curfew calls read `timestamp`, but the value meant for the 22:00 cutoff is the server time. The account path already passes `bean.serverTime`. I will switch the device success and failure paths to `serverTimestamp` so curfew follows the server clock and not a field with the wrong meaning.

For the one-off query I want a small package-level method. It stores the caller's `VerifyCallback` in `callback` and sends status 101 through the existing `sendRealNameCheck`, so the handler callback plumbing is reused. `RealNameManager` will expose it as `queryDeviceRealName`. I am not going to send it through `handleDeviceRealNameCheck`, because that path branches on mode and restarts timers, which is exactly what a plain query must avoid. One edge case: assigning `callback` replaces whatever callback was there before, so a query made while another check is pending will redirect that result. I should check how `callback` is consumed before relying on that.

The renames make the names match the behaviour. `handleTill22PointFinished` becomes `handleDeviceRealNameCheck`, which its own log line already says. `pauseTimeCount` only removes `delay10MinRunnable`, so it becomes `removeDelay10MinRunnable`, matching the account class. `sendRealNameCheck` loses `private`, so `DeviceDelayRunnable` can call `owner.sendRealNameCheck(102)` directly instead of going through a static accessor. `RealNameManager` must update its callers: `checkDeviceRealName`, `resetAntiAddiTimers`, and `startRealNameFlow`. In that file the restart hook becomes `onLoginFailed`, and the user fields move to `realNameValid` and `adult`. Any other callers of the old names still need a search.

Tests should pin down the following:
- Two consecutive pauses reduce `remainingTime` only by the time actually played in between.
- The saved record holds minutes.
- The curfew calculation receives `serverTimestamp`.
- The query sends status 101 and delivers its result to the given callback.
- `DeviceDelayRunnable` still sends 102 only when `registerHostCallbacks` returns false.